The splash fragment's injector module is still keyed to and typed on MTSplashFragment, and it uses the project's own ClassKey annotation. The binding should target SplashFragment and use Dagger's standard ClassKey. That way the fragment gets its dependencies and the dependency graph still builds.

Right now SplashFragmentModule binds its subcomponent builder into the injector map under @ClassKey(MTSplashFragment.class). The annotation is imported from com.myapp.forecast.weather.di. Both SplashFragmentSubcomponent and its Builder are parameterized on MTSplashFragment. The fragment class the rest of the graph refers to is SplashFragment, and the component file imports it from ui.home. So the key and the injector type have to follow that name. Otherwise AndroidInjection finds no factory for the class it is handed, and the javadoc's warning about a missing key applies.

I am switching to dagger.multibindings.ClassKey rather than keeping the local ClassKey. The sibling modules are all moving to the stock annotation: units dialog, icon style, notification style, and hourly. The map they contribute to should share one key type. Mixing the two keys would probably split or break the multibinding. Afterwards I still need to check whether the local ClassKey is referenced anywhere else. A useful test injects a SplashFragment and asserts that its members are populated. It should also confirm that the graph compiles with no duplicate key.